The helmet feedback screen never records which ride the feedback belongs to or which tags the rider picks. It reacts to ride state changes only by re-notifying observers with the same values, and choosing a tag just moves to the next step or to comment entry, so nothing usable is collected. While the rider is on a ride, the feedback should be tied to that ride and its vehicle, and every tag the rider chooses, parent or leaf, should be kept with it so it can be submitted.

Right now the view model subscribes to `rideFlow.state`, but its handler only assigns `stateHolder.value` back to itself. That notifies observers again with every field unchanged and ignores what the ride state actually is. Tag selection in the same class finds the tag with `findTagById` and then either goes one level deeper or switches to `CollectionPhase.Comment()`, and the chosen tag is dropped. So `collectedFeedback` in the state never gets filled.

In the ride state handler I'll cast the emission to `RideState.OnTheRide` and return early for any other state, so other ride states leave our state as it is. When the rider is on the ride, I build a `RideFeedback` from `rideSession.id` and `rideSession.vehicleId`, with `newUx = false`. I considered deriving the ride ids lazily at submit time, but storing them in the state keeps the screen's data in one place. I still need to check that `RideFeedback` has a `tags` field with a default, because the new code appends to it.

In tag selection I compute the updated feedback once, appending the tag to the existing tags, and pass it to both branches. That way a parent tag and the leaf after it both accumulate. If no ride has set `collectedFeedback`, it stays null and the tag isn't stored. Each new OnTheRide emission rebuilds the feedback from scratch, which would drop tags already chosen; that interaction with repeated emissions still needs a look.

Tests should pin down four things:
- An OnTheRide emission fills the ride id and vehicle id, with `newUx` false.
- A non-ride state leaves the state untouched.
- Selecting a parent tag and then a leaf tag appends both in order while the step and phase behave as before.
- Selecting a tag with no ride keeps `collectedFeedback` null.